The activities subclass BaseActivity, but their lifecycle overrides carry unclear short names such as x1, A1 and t, which are hard to read and keep in step with the base class. CheckActivity should override the framework's named hooks for component setup, layout and data init, like the other activities.

Today CheckActivity overrides x1 to build DaggerCheckComponent from the AppComponent, A1 to return R.layout.activity_check, and t to set up the status bar and the WaitDialog. The names say nothing about what each hook does. The same renaming is happening across the other activities: setupActivityComponent, initView and initData, plus showLoading, hideLoading, showMessage, launchActivity and killMyself where a view interface needs them. The framework imports move to com.jess.arms.di.component.AppComponent and com.jess.arms.utils. So this file has to follow, or its @Override annotations stop matching the base class and the build breaks.

I only rename the three method signatures and leave the bodies alone. The AppComponent type here is already referenced by its simple name, so the import probably needs checking rather than the parameter type. CheckActivity also implements another interface whose name starts with "Medic". Any short-named methods it has further down still need a look. A test would mostly be a successful compile, and then a check that the activity still inflates activity_check and builds its Dagger component at launch.